On the set-password screen, the app sends the password to the server even when the confirmation does not match the password typed above it. Users can register with a password they did not mean to set. When the password request fails, the screen stays silent and the user gets no explanation. The screen should refuse a confirmation that differs from the password and say why. It should also show the failure message when the server request fails.

Today the click handler in SetPasswordActivity only checks for empty fields. If either one is empty, it tints that field and shows server_field_help in the matching hint TextView. Otherwise it passes the confirm field's text to presenter.sendDataPassword, along with the stored studentId (0 if missing), phone and email. Nothing compares editSetPasswordConfirm with editSetPasswrod, so a typo in either one goes straight to the server. The new check belongs after the emptiness checks and before the send. If the two texts differ, I tint the confirm field the same way and put a new password_confirm_help string in textHandleSetPasswordConfirm. That matches the existing hint style instead of using a dialog or toast. Once the texts are known to be equal, sending the confirm text is the same as sending the password. I'll say so in the comment.

onSetPasswordFailed is empty now, so I'll have it show a short Toast with the message. The presenter's handleErrorPassword passes t.localizedMessage, which can be null for an exception like a bare IOException. It should fall back to t.toString(), and the other presenters need the same fallback. The registration test should type a mismatched confirmation, click next, and assert the password_confirm_help hint with no activity started. It should also call handleErrorPassword with an IOException to check that a failure without a message is handled without crashing.